The tests in TaskRunnableTest no longer match the recording engine. The configure path now apparently expects the engine to be in the configuring state before a surface request runs, and the encoder and recorder-state types now have to be reached through their package qualifiers. The tests should build and exercise configuration again.

At the moment the configure helper completes the previous session's releasedCompleter and then calls run with an o_2 holding the engine, the surface request, TimebaseInfo.UPTIME and 13. It leaves engine.state untouched. The engine's production code probably now guards configuration on its state, so when the state is left at its default the run likely stops before it creates a new EncoderSession, and the helper hands back the stale session. Before calling run I set engine.state to recorder.RecorderState.CONFIGURING, which mirrors what the real recorder does before it configures. The encoder factory now also builds its CodecEncoder through the encoder qualifier. That name is unclear to me, but it probably tracks the way the other files now expose that class.

I considered changing the production code so it tolerates any state. I decided against it, because the guard is most likely deliberate, and the test should drive the real preconditions instead. A good test here checks that configure produces a fresh session that differs from the released one, and that the engine state stays consistent afterward. I still need to check whether any other helpers in this class call run without setting the state first.